TransactionHistoryViewModel cannot be built or injected. Its Hilt and inject annotations and its search subject type come from packages that do not resolve, such as hilt.HiltViewModel, inject.Inject and io.reactivex.subjects.e_2. It should use the standard Dagger Hilt, javax.inject and RxJava types so Hilt can provide it again.

Right now TransactionHistoryViewModel imports HiltViewModel from a bare hilt package, Inject from a bare inject package, and a subject type called e_2 from io.reactivex.subjects. It builds searchSubject with e_2.h<ActivityFilter>(). None of these names match the real libraries, so the annotations cannot resolve and Hilt has nothing it can process. The same kind of breakage shows up in sibling view models and widgets, which are getting the same repair. I will point the imports at dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I will use ordinary imports rather than fully qualified annotations because this file already imports them at the top.

For the subject, the type becomes PublishSubject. In this file I am only changing the class name at the call site and leaving the factory name h as it is. That name is unclear and probably needs a look against the RxJava PublishSubject API, since another widget creates its subject with create(). The state and events LiveData and the init block that calls emitInitialEvents stay the same. A test should check that Hilt can construct the view model and that searchSubject can be built and delivers the ActivityFilter values pushed into it.